The `fromGps()` method in `LocationInfo` uses a local flag named `z`, which says nothing about what it holds. Anyone reading the method has to trace the branches to learn it means "this fix came from GPS." The variable should carry a descriptive name, and the method's behaviour must stay exactly the same.

`fromGps()` first checks the `PatchProxy` redirect. Before that check, it starts a local boolean at true. It sets that boolean to false only when the provider is neither "mars" nor `LocationManager.GPS_PROVIDER`, then copies it into `result` and returns. For any other source, `result` is true when the provider is the empty string or the GPS provider. The only problem is readability: the boolean is called `z`, so a reader cannot tell what it tracks without working through the nested ifs.

I am renaming `z` to `gps` in the declaration, the assignment and the copy into `result`. I am not changing the branch logic, the `PatchProxy` dispatch or the non-meituan path. Collapsing the nested conditions into a single expression would be a larger edit than the rename needs, and the rename alone fixes the readability issue. The name is local, so no other code refers to it. Existing tests of `fromGps()` should still pass with no edits. If it has no tests yet, useful ones would cover the meituan source with providers "mars", gps and something else, plus the non-meituan source with "" and a null provider.